The intro screen's callback object is hard to read and ties itself to the wrong things. Its restore-file result handling depends on an unclearly named activity-result type whose result code and data are read through opaque one-letter fields, not the standard AndroidX activity result API. The import summary path also types the import counts as a RecyclerView focus helper, which has nothing to do with import statistics. The callback and the summary dialog should work against the AndroidX result types and a type that plainly represents import counts. Restore and summary behaviour must stay exactly the same.

Today `IntroCallbacks` implements `g.ActivityResultCallback`. In `onActivityResult` it casts the object to `g.ActivityResult`, reads the intent from field `b` and the result code from field `a`. It passes `StringUtils.getResultUri(intent)` to `handleRestoreUri` only when the code equals -1 and the intent is non-null, and passes null otherwise. Separately, kind 2 and the default branch of the run path call `appIntroActivity.getImportCounts()`, which currently returns a `RecyclerFocusHelper`, and hand that to `SummaryDialogTask` with dialog variant 1 or 0.

The problem is naming and typing, not logic. The single-letter `g` types make the contract unclear, and the focus helper type is being reused as a data holder for counts. I plan to implement `androidx.activity.result.ActivityResultCallback` and read `getResultCode()` and `getData()` on `androidx.activity.result.ActivityResult`. For the counts I use a dedicated `AppIntroActivity.ImportCounts` type. I could just rename fields on the existing types, but a focus helper doing double duty as a counts record would still mislead readers, so giving counts their own type is the cleaner split. `RecyclerFocusHelper` stays in use elsewhere, for example its `isPending` check, so only the imports in files that no longer need it go away.

The condition must keep its exact form. A result code other than -1, which is probably `RESULT_OK`, or a missing intent still yields null, so a cancelled picker keeps behaving as before. The kind-to-variant mapping, 2 to 1 and everything else to 0, stays as it is. `getImportCounts` still runs on the calling thread, and only the dialog is posted with `runOnUiThread`.

Other code has to move with this. `SummaryDialogTask`'s `stats` field and constructor take the new counts type. `getImportCounts` in `AppIntroActivity` must return it. Whoever registers this callback probably needs to use the AndroidX launcher so the types line up, and that still needs a look.

A test should check three results. An OK result with data passes the parsed URI. A non-OK code or null data passes null. Kind 2 produces a summary task in mode 1, and any other kind produces mode 0.